The online conversation screen does not build. It calls methods that the preferences helper, the local message store, the text-to-speech helper, the Volley request and the RecyclerView do not offer. Some names are unclear one-letter calls, and others do not match what those classes actually expose. Please bring this screen in line with the real APIs so the app compiles again. Behaviour should stay the same: the chat should scroll to the newest message after each update, the saved language and message count should persist, and the contact should be saved locally.

This activity talks to several collaborators: `PrefsManager`, `messageStore`, `TtsManager`, a Volley `StringRequest` and the `messagesView` RecyclerView. Several call sites in the class that reach outside it use a name the target doesn't provide. `messagesView.i(...)` and `request.a(false)` are unclear single-letter calls. The prefs calls use names like `getLanguageCode`, `setLanguagePosition`, `getMessageCount`, `getProfileImage` and `getUserId`. `TtsManager` is called with `init`, and the store is called with `saveUser`. Together these stop the class from compiling. The fix is to map each call to the method the collaborator really exposes, and to keep the surrounding logic untouched.

For the RecyclerView, the intent at every call site is plain: after `notifyDataSetChanged()`, jump to the newest message. The public method for that is `scrollToPosition`. The old argument was `getItemCount()`, which is one past the last index, so I'll pass `getItemCount() - 1`. This happens in four places: both branches of the translation callback, the end of the history-loading loop, and the child-added handler for messages I sent. In the translation and child-added paths, a message has just been added, so the count is at least one. In the history loop, the list could be empty if there are no messages, which would give -1. That case still needs a look, and guarding it may be worth doing there. For the Volley request, `a(false)` sits where caching is configured before the request is queued, so `setShouldCache(false)` expresses what it means. Translations shouldn't come from a stale cache.

On the prefs side, the names that exist are `getNativeLangCode`/`setNativeLangCode`, `getNativeLangPos`/`setNativeLangPos`, `getMsgCount`/`setMsgCount`, `getUserProfile` and `getUserEmail`. Mapping language code and position is direct. These feed both the spinner selection and the `language` field on outgoing messages, and they set the target language passed to `translateMessage`. The profile image written into each message body maps to `getUserProfile`. `currentUserId` is read from `getUserEmail`. Probably the app keys users by email, so I should check that this value matches the `from`/`to` identifiers used in the Firebase paths. Otherwise messages would land under the wrong node, or the `getFrom().equals(receiverId)` comparison would misclassify them.

The message counter is read in `onCreate` and written in `sendMessage` and `onDestroy`. All three sites must use the same `getMsgCount`/`setMsgCount` pair, or the count would be stored under one key and read from another. I won't change how or when the counter is compared or persisted. Only the method names change.

I need to swap two more names. `TtsManager.initWithLanguage` takes the same context and the `"bn_BD"` locale string. `messageStore.insertContact` takes the same receiver id, name and image, and it runs only when the receiver id is non-empty. I'd rather call these existing methods than add aliases named after the old calls to those classes. Aliases would leave two names for one behaviour and spread the confusion into other screens that may already use the real names.

A test should pin down a few things. After a message is added, whether sent or translated, the list is scrolled to index `itemCount - 1`. A language chosen in settings comes back through `getNativeLangCode`/`getNativeLangPos` on the next launch. The message count written in `onDestroy` is the value read in `onCreate`. The outgoing message body carries the native language code and profile URL from prefs.